The reflection support library has been reorganized. The descriptor types (Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility) now live in the `reflection` package instead of `descriptors`. ArrayUtils has moved from `types` to `util`. Several constructor parameters have been renamed. The button descriptors, including the one for ContentPaddingRecord, still use the old packages and parameter names, so they no longer compile against the library. They need to be brought in line with the current API so the button module builds and its records keep describing the same properties, types and order.

The ContentPaddingDescriptor object builds a ClassDescriptor for ContentPaddingRecord. It declares four public double properties, start, top, end and bottom, at slots 0 through 3. Each property carries a PropertyAnnotation reference, the class carries an AppContext reference, and the metadata is empty. It imports everything from `descriptors` and passes `klass`, `typeDescriptor`, `position` and `metas` as named arguments. The library now exposes these types under `reflection`, and the parameters are named `clazz`, `type`, `index` and `metadata`. Because every argument is passed by name, the old names will not resolve.

The fix is mechanical. I switch the six imports to `reflection`, rename `klass` to `clazz`, `typeDescriptor` to `type`, `position` to `index`, and `metas` to `metadata`. I leave all values alone: TypeFactory.DOUBLE stays, the indices stay 0 to 3, and Annotations.EMPTY_METAS still fills the metadata argument. I could add typealiases or deprecated overloads in the library to keep the old names working. That would hide the churn, but it would leave two vocabularies in the code, so I update the call sites directly. The descriptor's shape does not change. This file does not use ArrayUtils, so it needs no `util` import.

The same rename has to happen in the sibling descriptors: ButtonColorsDescriptor, ButtonPropsDescriptor and FloatingActionButtonPropsDescriptor. The two props descriptors also move their ArrayUtils import to `util`. ButtonPropsDescriptor refers to ContentPaddingDescriptor.descriptor, so both must compile together. Other generated or hand-written descriptors probably need the same treatment, and I still need to search for them. A test should build ContentPaddingDescriptor.descriptor and check four properties with the expected names, double types, indices 0 through 3, and the accessor being the object itself. Ideally it also covers a nested lookup through ButtonPropsDescriptor's contentPadding property.